The cloud-select screen talks to its event bus and selection state through unclear short names like `x72`, `g82` and `SelectionManager`, so its subscription behaviour is hard to follow. Other screens are moving to the standard greenrobot EventBus. This screen should do the same, so all screens share one bus and its "finishCloud" close event keeps working alongside QDCloudActivity.

Right now QDCloudSelectActivity registers with `x72.d().b(this)` in onCreate, unregisters with `x72.d().c(this)` in onDestroy, and marks `onFinishActivity(String)` with `@g82`. It also calls `SelectionManager.clear()` before a multi-select session. These names say nothing about what they do. QDGroupManagerActivity and QDGroupSettingActivity are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post` and `@Subscribe`. If this screen stays on `x72`, it could end up listening on a different bus from whoever posts "finishCloud", and then it would never close together with QDCloudActivity. So I'm switching it to the same library instead of wrapping the old names.

The selection clear should go to `CloudSelection`, the type QDChatActivity now imports. I'll check that `CloudSelection.clear()` keeps the same behaviour, so an earlier session's picks still don't leak into a new multi-select. Register/unregister pairing stays in onCreate/onDestroy. greenrobot throws if a subscriber class has no `@Subscribe` methods, but `onFinishActivity` is public and annotated, so registration is fine. A test should post "finishCloud" through `EventBus.getDefault()` and confirm both cloud screens finish. It should also confirm the selection is empty after opening a multi-select category.